In showRateDialogForRate, the RATE button's click handler uses a separate local copy of the context, and a comment claims it is needed so the listener reads the context at click time. The parameter is already final, so the copy and its misleading comment only add noise. The handler should use the method's own context directly, and the market-link and browser-fallback behaviour should stay exactly as it is.

Right now showRateDialogForRate takes a final Context and then copies it into a local c, with a comment saying the listener reads the captured context when the button is pressed. The copy does nothing. The parameter is already declared final, so the anonymous DialogInterface.OnClickListener can capture it directly. Either way the listener captures the same reference at construction, so the comment is inaccurate. I'll drop both the alias and the comment and point the handler back at context: the null check, getPackageName for the market URI, startActivity, and the ActivityNotFoundException fallback to the Play Store web URL.

The flags on goMarket, the dialog title, the message and the icon all stay the same. I'm not changing the null guard or the fallback logic. This is purely a cleanup with no behaviour difference, and nothing outside this method refers to c. There's no meaningful new test. An existing or manual check only needs to confirm that tapping RATE still launches the market intent and falls back to the browser URL when no market handler exists.